The three radio buttons in the print dialog's "what to print" pane are named only by their position: whatOneOption, whatTwoOption and whatThreeOption. The public accessors on PrintDialog follow the same pattern, as isWhatOneChecked and the others. Anyone reading PrintAction or PrintPreviewPanel has to look up the resource keys or a comment to learn which choice means the whole book, the active sheet or the selection. The options and their accessors should be named after what they choose, so that callers read clearly. Printing behaviour and the settings the pane produces must stay exactly as they are.

CVPrintWhatPane builds three radio buttons labelled by IDS_DLG_PRINT_WHAT_BOOK, IDS_DLG_PRINT_WHAT_SHEET and IDS_DLG_PRINT_WHAT_SELECTION. It puts them in one ButtonGroup and selects the second, the active sheet, by default. When the view's sheet has no multi-cell selection, it disables the third and falls back to the second if the third was chosen. fillSettings stores "what" as 1, 2 or 3. All of this is correct. The only trouble is that the fields are named by index. That ordinal naming spreads into PrintDialog's isWhatOneChecked, isWhatTwoChecked and isWhatThreeChecked, and the callers in PrintPreviewPanel and PrintAction need comments such as "only the first print option" to be readable.

I'm renaming the fields to bookOption, sheetOption and selectionOption, matching their resource keys. The accessors become isBookChecked, isSheetChecked and isSelectionChecked. I keep the "what" setting as the integers 1, 2 and 3, and the doc comment on fillSettings already spells out what they mean. Whatever consumes that map probably compares against those numbers, and changing the values would be a behaviour change rather than a rename. Replacing the three buttons with an enum-backed model would be tidier, but it would touch every consumer for no gain in this task.

The callers need updating. In PrintPreviewPanel, the one-view-per-sheet branch and ignoreRowsAndColumns move to the new accessor names with the same boolean logic. Its explanatory comment still talks about the "first", "second" and "third" option and could now use the real names. In PrintAction I update the calls and the comment, keeping printSelected tied to the book option and printHeadings tied to the selection option. That pairing reads oddly next to the new names, and it probably deserves its own look, but this rename should not quietly alter it. I still need to search the project for any other users of the old accessor or field names, since these methods are public.

No behaviour moves, so a test only needs to check that it stays put. The sheet option should be selected by default. The selection option should be disabled, and a selected selection option should fall back to the sheet option, when there is no multi-cell selection. fillSettings should produce 1, 2 and 3 for book, sheet and selection respectively.